The gRPC stub class for the time zone service builds its method descriptor, service descriptor and server binding through types and members with unclear short names (such as `r0.b`, `e1.b`, `c1.b`, single-letter builder fields, and an overloaded `ClientCalls.a`). It also constructs `ServerCalls` directly. The code is hard to read and review, and it does not follow the documented grpc-java API. The wanted result is a stub that uses only the public, named grpc-java builder and call-helper API, with unchanged behaviour: same method name, unary type, tracing flag, marshalling and handler wiring. The sibling gRPC stubs should get the same treatment.

Right now `getFindTimeZoneMethodHelper` gets a builder from `MethodDescriptor.newBuilder()` but holds it as `r0.b`. It then writes fields directly. `c` takes `r0.d_2.UNARY`, `d` takes the generated full name for "mobility.data.services.TimeZoneService"/"FindTimeZone", `h` is set to true, `a` takes the request marshaller and `b` takes `new b.a<>(...)` for the response. It finishes with `builder.a()`. The service descriptor is built through an `e1.b` builder passed to `new ServiceDescriptor(builder)`. `bindService` uses `c1.b` and wraps the handler in `new ServerCalls(...)`. The unimplemented base method calls `d.a.c.b.g.e_2.a`, and both client stubs call an overloaded `ClientCalls.a`. Nobody reading this can tell which field is which or what each `a` does without tracing the types. That is the whole problem.

My plan is to express every step through the named grpc-java API. For the method descriptor that means `MethodDescriptor.Builder` with `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. I am reading `h = true` as the local-tracing sample flag, although it is not the only boolean the standard builder exposes. The line order also matches the usual generated stub, but I should still confirm this. For the response marshaller I'll use `ProtoLiteUtils.marshaller` on the default `TimeZoneResponse`, like the request side, rather than keep the unclear `b.a` type. It probably is the same lite marshaller, but I should check before relying on that.

On the service side I'll use `ServiceDescriptor.Builder.addMethod(...)` and `build()` instead of calling the constructor with the builder. For `bindService` I'll use `ServerServiceDefinition.Builder.addMethod(...)`, with the handler wrapped by `ServerCalls.asyncUnaryCall(new MethodHandlers(this, 0))`. Instantiating `ServerCalls` makes no sense for a static helper class. I'll write `io.grpc.stub.ServerCalls` fully qualified in both server-side places, since the short name `ServerCalls` may be bound to something else among this file's imports; that still needs a look. The unimplemented method becomes `asyncUnimplementedUnaryCall`. The two client `ClientCalls.a` calls are different overloads: the one taking a `StreamObserver` becomes `asyncUnaryCall`, and the one returning a `ListenableFuture` becomes `futureUnaryCall`.

The double-checked locking has to stay exactly as it is. The static field is assigned last, after `build()` returns, so an unlocked reader never sees a half-built descriptor. The same goes for the service descriptor getter. Handler id 0 in `bindService` must still equal `METHODID_FIND_TIME_ZONE` and the case label in `MethodHandlers.invoke`, as the comment there says, so I won't touch that number. I also want to keep the comments that explain these constraints.

The same mechanical rewrite applies to `RouteServiceGatewayGrpc` (both `Route` and `OptimalTrip`), `S2SDemandApiGrpc`, `C2SDemandApiGrpc` and the other generated stubs. Once every use is gone, the imports that brought in `r0`, `e1`, `c1`, `b` and the `d.a.c...` helper should become unused and need removing. Some files use raw `MethodDescriptor.Builder`. That compiles, but it is worth a look whether they should carry type arguments the way this file does.

A test should pin down several things. The descriptor's full method name is "mobility.data.services.TimeZoneService/FindTimeZone", its type is UNARY and it is sampled to local tracing. Repeated calls return the same instance. The request and response marshallers round-trip a message. The service descriptor lists exactly this method. `bindService` exposes a handler for it. An in-process server using the default base implementation should answer a call with UNIMPLEMENTED, and both the async and future client stubs should receive a real response from a fake implementation.